The CMS module's Koin definitions are empty. Anything in the app that asks Koin for a CMS module repository, a promo module repository, or the use case that fetches CMS modules remotely fails at runtime with a missing definition. These types need to be registered so CMS screens can resolve their dependencies through the SDK's Koin setup.

Today com_dranotix_tickets_newarchitecture_cmsmodules_di_CMSModuleModule declares a module with no definitions in it. The comment above it says there should be a line for each CMS class the build resolves through Koin, so any get() for CMSModuleRepository, CMSPromoModuleRepository or FetchCMSModuleRemoteUseCase has nothing to resolve. CMSModuleRepositoryImpl takes a Context and implements both repository interfaces. I'll register it once as a factory and expose it under both interface types, using binds with an array rather than two separate definitions. That needs an import of org.koin.dsl.binds. FetchCMSModuleRemoteUseCase is then a factory that gets each repository interface.

Because these are factories, the use case receives two distinct impl instances, one per interface. That is probably fine as long as the impl holds no state that the two roles need to share, but it is worth a check. I should also confirm that this module is actually included in the app's Koin startup. A Koin checkModules or verify test should pin down that the use case and both interfaces resolve with only a Context supplied.